The field `Actor.idleTime` has a misleading name. It is zeroed whenever the actor enters a new state, and it advances by the frame delta every frame, whatever the actor is doing. So it measures time spent in the current state, not time spent idle. Code in charge, despawn, linked-trap and attack logic reads it as "how long since this state began," and the name invites misreading when someone adds new timing rules. The field should carry a name that says what it holds. Behaviour must stay exactly the same across `Actor` and all its subclasses.

I want to confirm what the field really tracks. In the state-change path, `stateStartFrame` is set to `MathUtil.frameCount` and `idleTime` is set to 0 right next to it. In the animation step, it grows by `MathUtil.frameDelta` every frame. The `10 == 1000` branch that adds 40 never runs. It also serves as the frame-duration check against `frameValue(2)`. So it is elapsed milliseconds in the current state, and the actor can be walking, attacking, breaking apart or charging while it counts. "Idle" is simply wrong.

Almost every reader treats it that way. `updateCharge` fires once the value exceeds `stats[8] << 1` in state 102. The timer bar draws `(stats[8] << 1) - idleTime`. The explosive break removes the actor at 3000 and spawns debris based on `idleTime / 1000`. The variant-0 pickup despawns at 6000 when the top flag bit is set. States 106 and 108 move on after `stats[12]` and `stats[13]`. A few places reset it by hand to run a repeating cycle: cases 3 and 4 wrap at `stats[8] + stats[9]` and at `stats[8]`, and variant 3 starts a 1500 countdown. Even those are timers that restart inside a state. "stateTime" still describes them, because the reset in the state-change path remains the normal way it starts.

I considered keeping the field and adding a clearer accessor. I also considered adding a separate field and leaving `idleTime` alone. Either way would leave two names for one counter, or two counters that could drift apart. The linked-source check reads `source.idleTime` on another actor, so the field is plainly used across objects. A plain rename of the public field keeps everything on one variable, with no change in semantics. `stateStartFrame` already exists. Deriving the time from frame counts would change behaviour, because the counter is reset by hand in places and is compared against millisecond values. So the counter stays, with a better name.

The rename has to reach every subclass and caller, or the build breaks. `Enemy` uses it in the approach check, the 208 deceleration, and states 12 and 221. `Player3` uses it in the walk-to-104 transition, the dialog in case 134, the exit-door check on `collision`, and the direction-change reset. `Player2` uses it in the button-press guard. I will also search the rest of the project for any remaining `idleTime` reference before calling it done. Comments that say "idle time" should change too, so the prose matches the code. One comment in the frame-advance code still says "idle time always advances"; I should catch that one as well. A comment in `Player3` about resetting "idle and combo timers" probably needs the same treatment.

There are edge cases only in the sense that nothing may change. Every comparison keeps its operator and bound: `>=` versus `>`, the `<` 400 hold for kind 65 targets, the `<= 500` re-attack window. The linked check stays half-open, with `stats[10]` inclusive and `stats[11]` exclusive. The existing null dereference on a missing `stats[9]` source stays as it is; this is not the place to change it.

As for tests, a compile check across `Actor`, `Enemy`, `Player2` and `Player3` catches any missed reference. A behavioural check should pin these points. Entering a state zeroes `stateTime`. It advances by `frameDelta` each step. `updateCharge` triggers only after `stats[8] << 1` is strictly exceeded. The explosive break removes the actor at 3000. Those confirm the rename altered nothing observable.